A task that backs up or restores an RHV virtual machine only knows its hypervisor manager by name and id, not by API address. It also cannot say which checkpoint each disk's last export ended at. RHV import/export and incremental backups need both, carried with the task.

Today the Task carries hypervisorManager as a plain NameAndGuid. The RHV import/export strategies are built from a HypervisorManager, which extends NameAndGuid and adds the manager's url. They get that from the task, and DefaultRhvApi needs the address to log in. So I am narrowing the field's type to HypervisorManager. Existing callers that read name and guid still work because it is a subclass. Setters that pass a bare NameAndGuid will no longer compile, and I need to look for them, along with anything deserializing the task JSON.

For incremental backup, VirtualMachineDisk keeps cbtIds per backup rule. The task also needs a per-disk record of the checkpoint each export ended at, so the server can update those ids after the backup. I am adding diskUuidToCbtId, a map from disk id to checkpoint id. It may be null on older tasks, so readers must tolerate that. A test should round-trip a Task through JSON. It should check that the manager's url and the disk-to-checkpoint map survive, and that a task without the map still deserializes.